The home category screen's view model does not compile against the updated recycler-view helpers and typed LiveData usage. The view-type map no longer type-checks, and the loading/error events carry a nullable boolean that observers don't expect. Make it build again without changing behaviour.

In HomeCategoryFragmentVM, `loading` and `error` are declared as `SingleLiveEvent<Boolean?>`, and the view-type map is built with `sparseOf<RecyclerViewVHMapModel>` using no type argument. `RecyclerViewVHMapModel` is now probably generic over the item view model it creates. So the bare type no longer names a complete type, and each entry, such as the one building `HomeCategorySubcategoryRecyclerVM`, has its own concrete parameter. Declaring the map as `RecyclerViewVHMapModel<out BaseRecyclerViewModel>` lets entries with different VM subclasses share one sparse map. A single concrete type argument would reject the mix, and a star projection would lose the upper bound the adapter relies on.

The loading and error flags only ever hold true or false, so they become `SingleLiveEvent<Boolean>`. That matches the move to non-null lambda parameters elsewhere, such as the green dialog's `isTop`. `noMoreData` stays nullable for now. Observers of `loading` and `error` still need a check for any null posts or `== true` handling that now becomes redundant. The real test is that the module compiles and the category list still shows every view type.